The position-dictionary handling in Security03Fragment uses misleading local variable names. The "customer_position" map is held in `handling_mode`, and the list of position names in `bankList`, which suggests handling modes or banks. This makes the code hard to read and maintain. Rename these locals so they describe customer positions, with no change in behaviour.

In the first block, `jsonObject.getJSONObject("customer_position")` goes into a local called `handling_mode`. The stored `position` string is then used as a key into it to fill `txt_zhiwu`. In the picker, the `TreeMap` values from the same dictionary are collected into `bankList` and then into an array `pos`. That array is passed to `MDialog.showSingleChoiceDialog`, and the lambda reads it to set the label. The names `handling_mode` and `bankList` were probably copied from other dictionary pickers. They imply the wrong data, and `pos` is easy to confuse with the `position` field the lambda assigns.

I'll rename them to `positionMap`, `positionNames` and `positionItems`, which match the `dictMap` naming style nearby. I'm deliberately not pulling the two dictionary lookups into a shared helper. That would be a larger change than a readability fix needs. Everything stays the same at runtime: the key lookup, the `StringUtils.toInt` fallbacks (-1 for the stored value, `which + 1` in the dialog), the default selection 0, and the TreeMap key ordering. The lambda still captures an effectively final array, just under a new name. Every use is local to its block, so nothing else in the file or project needs to change. There is no new behaviour to test. A compile plus a quick manual check that the picker lists positions and the saved position displays correctly is enough.